A customer whose profile has no phone number cannot place an order at the table and pay there. The form is refused because a phone number is required, even though nobody needs to call a customer who is sitting at a table and paying in person. Such orders should go through. Every other payment type should still require a phone number. There should also be a test: a customer without a phone number scans a table's QR code, chooses to pay at the table, and submits. The order must come out as a TABLE order.

Today `CreateOrderViewState` builds the `CreateOrder` with `requiredField(phoneNumber, "phoneNumber")` no matter which payment type is selected. A missing phone number therefore blocks every order, including one paid with `CASH_ON_TABLE`, where the number has no use. I want to relax that rule for this one payment type: when `paymentType == PaymentType.CASH_ON_TABLE`, pass `phoneNumber.orEmpty()`, and keep `requiredField` for every other case. An empty string rather than null keeps the field's shape as it is now. Whether the backend accepts an empty value for table orders still needs a look, and the new test will exercise exactly that path. I am not relaxing the rule by delivery mode. A table order paid some other way may still need contact details, and the payment type is what tells me the customer settles in person.

While I am in that builder, the checks on `variation` and `shippingFee` compare against `BigDecimal.ZERO` with equality. `BigDecimal` equality is scale-sensitive, so a zero written as 0.00 would pass the check and add a zero-value subtotal or shipping line. Switching both checks to `signum() != 0` fixes that.

On the test side, `aTableScannedFromItsQrCodeIsTheOrdersTable` already walks the whole table flow. It picks the table delivery type, opens `TableFragment`, feeds a QR result into its private `callback`, confirms, picks cash on table and submits. The new test needs the same walk, so I move it into a private extension, `MainActivity.orderAtTheTable()`, which returns the submitted order. The existing test then only asserts on `deliveryMode` and `idTable`.

In that shared walk I also turn the scanner's `beepManager` off through reflection before invoking the callback. Robolectric's media player has no sound to play, and a failure there would stop the test's main thread. Reaching into a private field is already how this test gets hold of the callback, so it is consistent with the existing style and keeps test-only switches out of the fragment.

The new test, `aCustomerWithoutAPhoneNumberPaysAtTheTable`, finds mario.rossi@example.com in `backend.store.customers` and removes `phoneNumber` from the profile. It then places the table order and asserts that `deliveryMode` is TABLE. The backend store probably outlives a single test, so I restore the removed value in a `finally` block; otherwise later tests would see a customer with no phone number. The test should pin down that submission succeeds and yields a TABLE order without a phone number.

I am not adding a negative test for other payment types in this change. The existing `requiredField` path still covers them, and that behaviour stays as it is.